Every screen's onCreate casts each findViewById result to Button by hand. With current SDK levels findViewById is generic, so these casts are redundant and draw lint warnings across the app. The aim is a cleaner lookup style everywhere, including W1aSchritt10Activity, with no change in behavior.

In W1aSchritt10Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Up. Each lookup uses an explicit (Button) cast before the listeners are attached. Because findViewById now infers its return type from the assignment target, the cast adds nothing but noise and a lint hint. The same pattern appears in Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a, so I'm removing the casts in all of them and not just this one. I'm not switching to view binding. That would mean a larger rewrite of every activity when only the casts bother us.

Behavior stays essentially the same. A wrong view type still fails at runtime, because the inferred generic cast still throws ClassCastException. A missing id still gives null, so the next setOnClickListener call throws. The comment above the lookups therefore still holds. The change depends on compileSdk being new enough for the generic signature, which probably needs a look. Any Button import that becomes unused should also be checked. A test should confirm that each screen opens and that its buttons navigate as before.